Pull-up in the pullable CoordinatorLayout/RecyclerView wrapper misbehaves. With multiple spans, "reached bottom" is judged from only the first span that has a laid-out view, so a longer column that still overflows is ignored. Separately, pulling stays disabled after a cancelled touch gesture. Both should work reliably.

The bottom check loops over the span positions in `out`, skips any whose view `findViewByPosition` can't find, and then decides on the first laid-out one. If the end hasn't been reached (`isBottom` false) or that view's bottom exceeds `getMeasuredHeight()`, it returns false; otherwise it returns true straight away. In a staggered layout the other columns are never looked at, so a column whose last item still hangs below the view can trigger pull-up too early. I'll drop the early true so every laid-out span has to pass, and return true after the loop. That keeps the existing "no laid-out span means true" behaviour. A test should use a staggered layout where the first laid-out span fits and a later one doesn't, and expect false.

In the touch handling, `allowPull` goes back to true only on ACTION_UP. If a parent intercepts and the gesture ends in ACTION_CANCEL, the flag can stay stuck and the next gesture can't pull. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should send a cancel and then confirm the next gesture can pull.